The item slot positions in the floor shelf renderer are written as long literals like 0.2750000059604645, which makes it hard to see the intended height. They should read as the plain value they stand for, and items must still render at exactly the same spots.

Today `positions` holds four `class_243` points, one for each slot. The x and z values are clean fractions like 0.265625, but every y is 0.2750000059604645. That number is simply 0.275 stored as a float and then widened to double. Writing it as 0.275F gives the same double through the same widening, so the meaning becomes clear and the value does not change at all. I'm deliberately not writing the plain double 0.275. That is a slightly different value, so the items would sit a tiny bit lower than they do now. The goal here is readability, not a visual change. The x and z values are already exact in binary, so they stay as they are.

The shelf renderer's `blockPositions` has the same kind of widened-float literals, so it gets the same treatment and the two stay consistent. A test should check that each entry of `positions` is exactly equal to the old double value, 0.2750000059604645 for y, using no tolerance. That proves the change leaves rendering untouched.